Setting the payment password from the settings screen never sends the SMS code the user types. The request carries a fixed code, or fails to build at all. The server should receive the user's own code with the new and confirmed passwords, so the change can be checked properly.

Today `updatePayPassword` in `MineViewModel` takes only the password and its confirmation. It builds `SetPayPasswordRequest` with the named arguments `pass` and `pass2`. Neither name exists on the request, whose fields are `password`, `confirmPassword` and `code`. Its primary constructor is private, so the only way in is the two-argument constructor, and that one fills `code` with a fixed "123456". The activity already collects a code but has nowhere to pass it. I'll add a `code` parameter after the two passwords and pass all three by their real names. Making the primary constructor public allows this. I'll keep the two-argument constructor, since other callers probably rely on it.

The activity also has to change: it should call `updatePayPassword(payPass, rePayPass, code)`, watching the argument order. Its observer has to match the LiveData accessor `MineViewModel` really exposes, which still needs a look. Error handling stays as it is: any exception still posts false. A test should check that the typed code is serialised under "code" next to "password" and "confirmPassword". It should also check that the two-argument constructor still yields the fixed value.